The unhold store list screen still depends on the in-house wrapper packages under core.lib and core.app.mvp for HTTP calls, runtime permissions and dialogs. The rest of the app is moving to the Kalle HTTP client, AndPermission and the yanzhenjie AlertDialog directly. This screen should use the same libraries so the wrappers can be retired. The user must see no difference. Location is still asked for, and loading continues whether it is granted or denied. The exit dialog still cannot be dismissed. The auth type and store list requests send the same parameters and paging as before.

Today requestLocation asks for LocationPermission.PERMISSIONS through PermissionRequest. Both onGranted and onDenied call refreshWithLocation, so the screen goes ahead either way. showExitDialog builds a non-cancelable dialog through DialogBuilder. loadAuthTypes calls HttpClient2.request on AUTH_TYPE_LIST and stores authTypes only when response.isSucceed(). onStoreSelected and onRefresh build an HttpCallbackHelper.Builder for AUTH_STORE_LIST. When time is positive they send it divided by 1000, and they send per-page 20 with a MessageCallback that reads an HttpResponse. The BasePresenter import also comes from core.app.mvp.

The need comes from the wider migration. Other screens in the same sweep, such as RecordActivity, SelectStorePresenter and SelectNotAreaPresenter, are switching to Kalle.get, SimpleUrlRequest.Api, SimpleResponse, AndPermission with Permission.Group.LOCATION, and AlertDialog.newBuilder. This file has to match them, or it keeps the core.lib packages alive on its own.

I will map each call one to one onto the library underneath. I will not add a new adapter layer, because a new adapter would just rebuild the wrapper under another name. PermissionRequest.with becomes AndPermission.with, keeping the same runtime, permission, onGranted, onDenied and start chain. DialogBuilder.newBuilder becomes AlertDialog.newBuilder, and setCancelable(false), the title and the message stay as they are. HttpClient2.request becomes Kalle.get, and the builder variable takes the type SimpleUrlRequest.Api. The only behavioural risk is the HTTP method. The wrapper's request has to really issue a GET for these endpoints, and I need to confirm that before I rely on Kalle.get. The sibling files map their wrapper calls to Kalle.get the same way, which is reassuring but not proof for this wrapper.

Several edge cases need a check. Permission.Group.LOCATION should hold the same permissions as LocationPermission.PERMISSIONS. If it is wider or narrower, the prompt changes, although the flow does not, because both outcomes call refreshWithLocation. SimpleResponse needs isSucceed() and succeed() with the same meaning. Otherwise authTypes could be set on a failed response, and onLoadMore and onRemoveStore depend on it being assigned only on success. param on SimpleUrlRequest.Api must accept the long time / 1000 value and the int page values as they are. The paging in onRefresh depends on page.getCurrentPage() + 1 and must not change.

Other things have to change too. MessageCallback from com.synovia.http must now be typed against SimpleResponse, otherwise the onResponse overrides will not compile. That probably happens in the same sweep, but I still need to look. BasePresenter moves to com.synovia.mvp, and I need to check that it is the same type AuthListPresenter expects. The build must declare the Kalle, AndPermission and AlertDialog dependencies. The core.lib packages can only go once every remaining importer is gone, and that still needs a project-wide search.

A test should pin down the store list request. With time set to 1714521600000 it should send time=1714521600 and per-page 20. onStoreSelected should always ask for page 1, and onRefresh should ask for the stored current page plus one, so page 4 after page 3. authTypes should stay null after a failed auth-type response. refreshWithLocation should run on both permission grant and denial, and the exit dialog should not close on back press.